Several cloud calls in the VS3 client look like they work but send the wrong data, and the method tests never notice. Adding or updating a product sends an empty form, so the nickname, category and record type are lost. Event recordings send a URL where the backend expects an event type. Full-time recordings send an end time where a length is expected. Orders are updated with a product ID that does not exist. These calls should carry what the caller passes. The tests should prove it by reading the values back, and should also cover adding the same device twice.

Right now the method tests mostly check status codes. The products test adds "Yearly", updates it with exactly the same values, and only checks that the ID comes back, so an empty request body passes. In Product, setProductInfo has an empty body and addProduct and updateProduct build a FormBody with no fields. The server probably fills in defaults and answers 200. The test cannot tell the difference, and that is the gap I want to close.

The other calls have the same kind of gap. EventRecording.setRecording stores a url and the form posts "url", but the fourth argument to addEventRecording is meant to be an event type. The test passes "1" for every recording and never checks the type. addFullTimeRecordings hands setFullTime the end time, and the comment on addFullTimeTags describes it as passing start and end longs. The test checks StartTime but never the length. updateOrder is called with a literal product 5, and the test only checks for a 200.

On the library side, setProductInfo will store the nickname, category and record type on productInfo. Both add and update will send nickname, category, and an info field shaped like the JSON the gateway helper already uses, {"record_type":...}. I quote the record type with JSONObject.quote rather than concatenating it raw. setRecording will parse the string into Eventtype and post it as "event_type" on both add and update. The full-time call will pass end minus start. One edge case is a non-numeric event type, which will throw from Integer.parseInt. The test only passes digits, but callers outside it should be looked at.

In the tests I want each value read back, not merely accepted. In products I keep the addProduct result and assert its Nickname is "Yearly". I then update it to "Cloud 30", category 4, record type "EVENT". Because the update response body may not reflect every field, I follow it with queryProduct and assert all three values from that. For event recordings I vary the type as time % 3 across the loop. The first listed entry, time 1001, then has to come back with Eventtype 2, which a constant "1" could never produce. For full-time recordings I assert Length is 60 with a zero delta, since Length is probably a double.

For orders, a made-up product ID proves nothing. I get a real product from the gateway helper with nickname "Cloud 30". I pass its id to updateOrder and assert ProductID on both the update response and a follow-up queryOrder. That relies on the helper creating the product, which is probably how it works given how the products test uses it for plans, but I should confirm that. I also need to confirm that ContractInfo exposes ProductID the way the assertion expects.

Device adding gets a small change too. I pull the anonymous AddDeviceResult into a local so it can be reused. After the first add answers, I add the same UID again under a new nickname. I expect a 400 whose failure message is "The device is already added.", and the later list should still hold one device. That pins the duplicate handling without touching how devices are listed or deleted.